The Discover recipe screen shows an empty list today. The fragment's RecyclerView is never given anything to show, so neither the capsule carousel nor the recipe cards appear, even once the view model has loaded capsules and recipes. The screen should show the capsule carousel followed by the recipe cards for the capsule that is picked. It should start on the first capsule, and the cards should update when the user picks another capsule. Tapping a card should open that recipe. Until this works, users cannot browse market recipes by capsule at all.

Right now executeBindings in the fragment binding only clears mDirtyFlags. The layout's list, its first bound child, has no field in the binding: mapBindings is called with a count of 1, so only the root LinearLayout is tracked. Nothing ever builds an adapter. That explains the empty screen. I need to track the RecyclerView as mboundView1, with a binding count of 2 and its tag cleared, and then give it a DiscoverRecipeAdapter. The adapter gets the view model's recipes and capsules plus the recipe and capsule handlers.

The adapter can only be built once mViewModel, mRecipeHandler and mCapsuleHandler are all set. Those setters probably arrive in any order and may trigger executeBindings repeatedly. So I build the adapter only when all three are non-null and the list has no adapter yet. This avoids replacing the adapter and its registered callback on every pass. Following selection through an OnPropertyChangedCallback on viewModel.selectedCapsule, which calls adapter.selectCapsule, is simpler than adding a dirty-flag bit for a nested observable. I also push the current value once right away, because the selection may already exist. On the view model side, the first capsule gets selected when capsules arrive, so the carousel starts somewhere. A drawback is that the adapter keeps the handlers and view model it was first given; later replacements would be ignored, which I should keep in mind.

Other pieces have to change with this. The capsule and recipe item bindings must actually bind the capsule name, the recipe title, volume and cup, and the click to showRecipeDetail. CyclicCarousel has to start on its first item even when items arrive after setAdapter. A test should pin down that the adapter is set exactly once, only after all three values are present, and that changing selectedCapsule reaches selectCapsule.